The game's helper class for card rules, decks and theme packs sits under an ads SDK package, and its methods have one- or two-letter names like k71.h and k71.U. Theme code, such as the preview screen, is hard to read and maintain because of this. The class should live in an app package and have descriptive names.

ThemePreviewScreen chooses its theme list from themeSkuId. "amoled_themes" calls k71.h(activity), "light_themes" calls k71.U(), and any other id, including an unknown one, falls through to k71.i0(activity). The class is imported from com.google.android.gms.internal.ads even though it is the game's own code. A reader cannot tell that h, U and i0 are the amoled, light and base packs. The fix is to move the class to app.util as GameHelpers and give its members descriptive names. Each caller then only needs a different import and renamed calls, with no change in behaviour. The three-way choice, including the fallback to the base pack, stays exactly as it is.

The same renames have to be made everywhere the class is used. HostActivityBase calls i0, h, U and I. ThemePreviewScreenTest and ThemeSelector2Test import the class. Other callers of the card helpers probably need the same change, and that still needs a check. The existing tests should keep passing under the new names. That confirms the amoled SKU still previews the amoled pack and the selector still offers the base themes.